On the food list screen, pulling the list down to refresh does nothing. The spinner stays up for good and no new data loads. Since scrolling is disabled while a refresh runs, the list is stuck. A pull should reload the food list and then dismiss the indicator.

Right now the OnRefreshListener on mMainListView has an empty onRefresh, so a pull puts the view into its refreshing state and nothing ever takes it out. Because setScrollingWhileRefreshingEnabled(false) is set, the user is also locked out of scrolling. The fix is to have onRefresh call initData(), which already makes the HTTP request and fills the list. Both of its callbacks, onSuccess and onFailure, should call onRefreshComplete. I put that call first in onSuccess so the indicator clears even if parsing the result later throws or the result is empty. Since initData also runs on first load, calling onRefreshComplete when no refresh is in progress should probably be harmless, but I want to confirm that.

TravelListActivity has the same empty listener and needs the same treatment. A test should pull each list, wait until isRefreshing() is false, and check that the row count matches what was shown before. That proves the reload neither hangs nor duplicates rows.